In the customer position list, a failed load-more permanently skips a page. The next scroll-to-bottom asks for the page after the one that failed, so those positions never appear. Separately, a reply that arrives after the fragment's views are gone can crash the screen. A failed page should be retried on the next load-more, and late replies should be ignored safely.

Right now onLoadMore increments pageNum, puts it into httpParams and calls getCustomerPosition before any reply arrives. When listCallback.onError runs for a page after the first, it only calls finishLoadmore and leaves pageNum advanced. The next load-more then increments again and jumps over the page that failed. I want the error path to undo the optimistic increment by decrementing pageNum in the branch for pages after the first. That keeps the early increment used for the request parameters and avoids reworking onLoadMore to increment only on success. The first-page error branch stays as it is, so it still empties the list and shows the empty view. The comment in onLoadMore has to change to describe the retry.

Both onSuccess and onError touch wrapRecyler. The view is probably unbound when the fragment's view is destroyed, so a reply that arrives after that would throw. Returning early when wrapRecyler is null handles that case. Tests should check two things. After a failed page 2, the next load-more requests pageNum 2 again. A callback that arrives after the view is gone does nothing.